The TradeClient class works, but it is harder to read than it should be. The send queue is a raw LinkedBlockingQueue, so every poll needs a cast to byte[] and the compiler gives unchecked warnings. The run loop also copies fields into locals and shadows the sendQueue field with a same-named local. A write path calls System.currentTimeMillis() and throws the result away. I want these cleaned up so the class reads plainly and compiles without raw-type warnings. Connection, framing and send behaviour must stay exactly as they are.

Today sendQueue is declared and built as a raw LinkedBlockingQueue. The run loop polls it and casts the result to byte[] before handing it to writeBytes, so the queue's element type is only implied by that one cast. At the top of run(), recvBuffer, port and host are copied into the locals recvBuf, serverPort and serverHost. The connect log, the InetSocketAddress, input.read and ByteBuffer.wrap all use those copies. Inside the idle branch a local sendQueue is declared that shadows the field of the same name. In the write method, System.currentTimeMillis() is called after flush and its value is unused, so it does nothing.

The fix is to type the queue as LinkedBlockingQueue<byte[]> and build it with the diamond. Then poll returns byte[] directly and the cast goes away. Anything elsewhere that puts items on the queue will now have to pass a byte[]. That still needs a check, but such callers probably already enqueue byte arrays, since the poll side casts to that type. I drop the local copies and the shadowing local and use the fields directly. I also delete the dead currentTimeMillis call.

I considered keeping the locals, since copying fields into locals is sometimes done for speed or for a consistent snapshot. That doesn't apply here. host and port are read once, right at the start of run(), before the socket is made, so using the fields directly gives the same values. recvBuffer is the same array object either way. sendQueue is final, so the local alias gave no snapshot benefit. Removing the timestamp call is safe because its result was never stored. lastDataTime is set elsewhere and does not depend on it.

Behaviour should not change at all. The connect log message, the 13-byte header read driven by recvOffset, the little-endian header parse, and the rule of one queued frame per idle pass all stay the same. A test should confirm that frames queued as byte[] are sent in order, one per idle pass. It should also confirm that a header arriving in pieces, for example 5 bytes and then 8, is still put back together in recvBuffer and parsed correctly.